The sign-up screen's view setup code casts every result of findViewById explicitly to EditText, Button, CheckBox or TextView. These casts are redundant because findViewById is generic, so the compiler infers the type from the assignment target. They add noise, duplicate the declared type, and show up as lint warnings about redundant casts. The cleanup should make the setup read cleanly without changing behaviour: the same views get bound, the same listeners are attached, and the same agreement text is set.

In initView, each view lookup is written as a cast around findViewById: the first name, last name, email, password and confirm-password fields, the sign-up button, the two agreement checkboxes, and the two agreement TextViews. The casts are left over from when findViewById returned a plain View. Since the generic version returns T, the cast repeats what the left-hand side already states. Removing it changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the same assignment. This presumes the project compiles against a support library or SDK level where findViewById is generic, which I believe is true, and the compiler will reject the change right away if it isn't.

I only touch lookups whose result is assigned to a typed variable, because that is where inference has a target type. The findViewById(R.id.btn_code).setOnClickListener(this) call has no cast and does not need one, since setOnClickListener is defined on View. It stays as it is. The final CheckBox locals are typed declarations, so inference works there too. The id names, including comfirm_password, stay exactly as they are, since renaming a resource id would affect the layout as well.

Nothing else in the class has to change. The span building, the trim that happens before offsets are computed, and the LinkMovementMethod setup are all unaffected. No new test is strictly needed. A smoke check that the sign-up screen opens, that the checkboxes toggle the button as before, and that the agreement links still respond to taps would confirm that the views still bind to the expected types.